The code refers to the same response type and dialog callback under inconsistent names. ApiResponse is imported from several different packages across files, and the confirm-alert cancel hook is named onCancel2. The project should use one consistent ApiResponse package and a plain onCancel name everywhere, so that it compiles and reads cleanly.

PreferencesSaveTask imports ApiResponse from responses, while other files pull it from api, network, app.api, o4 and more. It also implements AlertDialogs.ConfirmCallback with an onCancel2 method. The other call sites are settling on app.network.ApiResponse, and the callback's cancel method is becoming onCancel. This task has to follow, or it will neither compile nor override the right method. Aliasing or wrapping the old types would only keep the scatter alive, so I am repointing the import and renaming the override in place.

The empty cancel body stays as it is, and onConfirm is untouched. Any remaining ConfirmCallback implementers that still use onCancel2 probably need the same rename, and I should check that ConfirmCallback itself declares onCancel. A build is the main check. A test could confirm that cancelling the confirm dialog raised by this task does nothing, and that confirming still goes through onConfirm.